In MonitoredPool, a few local variables have names that mislead readers. The value read from pendingDelays in the two decorateTask overrides is called `index`, but it is a pending delay entry, not an index. In submit(Runnable, T), the resolved thread priority is called `useTPO`, an unclear abbreviation. Please give these locals names that say what they hold, so the code reads correctly. Behaviour must not change.

Both decorateTask overrides, one for a Runnable and one for a Callable, look up the task's hashCode in pendingDelays under a lock, with -1L as the default. If the result is -1L they return the undecorated future. Otherwise they delete the entry and wrap the future with a name built from the pool name and task name. The local that holds the lookup result is called `index`, which suggests a position in some collection. It is really the delay value recorded when schedule() ran, or the -1L sentinel. I am renaming it to `pendingDelay` to match the map it comes from. In submit(Runnable, T), `useTPO` holds the task's own thread priority, or the pool's priority when the task has none. It is then passed to callableOf, so I am calling it `taskPriority`.

I am keeping this to local renames only. Every comparison against -1L, each synchronized block, the separate delete step and the name-building expression stay exactly as they are. I am not tidying anything else nearby, such as merging the get and the delete into one lock, because that would change behaviour. The ask is readability and nothing more.

These are locals inside single methods, so no other file refers to them. Nothing else has to change, and no new test is needed. Any existing tests should pass unchanged. If anything, a test would confirm that submitted tasks still come back as named futures, and that futures from fixed-rate scheduling stay undecorated.